Some blocks pass the `isValidBlock` check but have no `FACING` property in their state. When `getBlocks` or `getFacingIfValidBlock` meets one of them, the read of `FACING` fails and the game errors. Such blocks should count as having no usable facing (-1).

Right now `getBlocks` and `getFacingIfValidBlock` each check `isValidBlock` and then read `FACING` with `func_177229_b`. `isValidBlock` probably accepts some block types whose state does not declare `FACING`. Asking a state for a property it lacks probably throws, so the facing lookup crashes. Both methods already start their facing value at -1 and fall back to it, so the clean fix is to also test `func_177228_b().containsKey(FACING)` before reading the property. The other option is to narrow `isValidBlock` itself. But other callers probably rely on its broader meaning, and it is about block identity, not properties, so I leave it as it is.

When the property is missing, the facing now stays -1, the same as for an invalid block. Callers of these methods probably already handle -1, but that still needs a look. A test should pass a valid block state without `FACING` to both methods and expect -1 with no exception. It should also check that a state with `FACING` still returns the facing index from `func_176745_a`.